The splash-screen test still expects the user-agreement and privacy-agreement dialogs to load pages from an old, real-looking company host. The app now points these pages at a neutral placeholder domain. The test should expect that domain so it passes and exposes no real host.

In SplashActivityTest, clicking cl_agreement_user and then cl_agreement_privacy opens an AgreementDialog. The test reads the loaded URL through loadedUrl(dialog) and compares it with a hard-coded string. Both strings still use the old host, with the paths /freight/#/userAgreement and /freight/#/privacyAgreement. No other source file is part of this change. So the URL the dialog builds probably already comes from a config value or resource that now holds the placeholder domain, and the test is the stale part. I still need to confirm where that base URL is defined.

I will replace only the host part of the two expected strings. The scheme, the /freight/#/ prefix and the route names stay the same, because those are what the test really pins down. I will leave the dialog assertions and the back-press behaviour as they are. Those are the isShowing checks, the dialog's onBackPressed, and the splash's onBackPressed closing the dialog instead of leaving the app.